The composable screen code uses two project-local types, EmptyMarker and RecomposeScope2 from app.compose3, where the Compose runtime already has its own contracts. The value from Composer.Companion.getEmpty() is typed as EmptyMarker, and the result of endRestartGroup() is typed as RecomposeScope2. These duplicate types tie every screen to a private shim instead of the real runtime API, and they get in the way of removing that package. The goal is for these screens to use the runtime's own types. Behaviour should not change in any way.

In the phase screens, every remember pattern reads composer.rememberedValue(), stores Composer.Companion.getEmpty() in a local typed as EmptyMarker, and compares the two by reference. This happens for the coroutine scope holder, the close-lambda holder and the dialog flag holder. Every restart group then ends by assigning composer.endRestartGroup() to a RecomposeScope2. If that is non-null, an update block is attached to it: a MultiLambdaDispatcher with tag 9 on the early hidden-sheet exit and tag 10 at the normal end, a TitleCallback that captures all the parameters, and a block for the row that re-invokes it with the original changed and defaults masks.

The only reason the EmptyMarker and RecomposeScope2 imports from app.compose3 exist is to name these two types. The comparisons never use anything EmptyMarker-specific. They are identity checks against a sentinel, so the local only needs to be Object. That is also all the runtime promises about the empty sentinel. For the restart scope, androidx.compose.runtime.ScopeUpdateScope is the runtime's real return type of endRestartGroup(). Using it removes the local alias.

I considered keeping EmptyMarker and RecomposeScope2 as typealiases or subclasses, or adding casts at each call site. Either choice would keep the shim package alive, which is the thing I want to remove. Changing the declared types at the use sites is the smallest change, and it lets the two imports go.

The risky part is the member accessed on the scope. This file writes recomposeScope.updateBlock, while other files I am touching write scope.block. Both must still resolve against ScopeUpdateScope in this project's runtime, so I need to check which name is available before relying on it. Widening empty to Object is harmless because == on references behaves the same. Each early return path keeps its own restart registration, so the hidden-sheet path still attaches its block before returning.

The same edit has to go everywhere these types appear. That includes the list renderer, the water progress card, the BelraVo sheet, the group screen content lambda and the coach bottom sheet lambda, and probably more files beyond those. Once nothing imports EmptyMarker or RecomposeScope2, the app.compose3 definitions can probably be deleted, but I still need to search the project for any remaining users first.

A compile is the main check. Beyond that, a test should pin down the following. A remembered coroutine scope and the dialog flag survive recomposition. A screen hidden by isVisible still recomposes when it becomes visible. The row restarts with its defaults mask intact, so a defaulted editable stays defaulted.